The composite neumorphic shape, which paints a flat layer and then a pressed layer over it, is hard to read and maintain. Its layer interface has methods like applyState and updateBounds that do not say what they do. It relies on a drawable state type called "a" and a pressed layer class called "a". Rename these to meaningful names that match the rest of the neumorphism shape code. Behaviour must stay the same: every call fans out to both layers in order, and the flat layer draws first.

CompositeShape builds a fixed list of two layers, a FlatShape and a class whose name is just "a", both made from a drawable state of type NeumorphShapeDrawable.a. Its applyState, updateBounds and draw methods loop over that list in order. The names hide what is going on. "updateBounds" does not say the layers rebuild their shadow bitmaps from the rect. "a" does not say it is the pressed layer or the drawable's state object. Anyone changing shadow logic has to trace through these opaque types.

I'll point CompositeShape at the Shape interface in the internal.shape package, which FlatShape presumably already implements. That avoids keeping a parallel ShapeLayer interface. I'll call the pressed layer PressedShape and refer to the state as NeumorphShapeDrawableState. The methods become setDrawableState and updateShadowBitmap, which say what callers actually do. I could keep the old names and only add comments, but the confusing names would still spread to every caller. Renaming at the source is cleaner.

Behaviour must not move. The list order stays flat then pressed, the null checks in draw stay, and every method still fans out to all layers. The other side of this is outside this file. The Shape interface has to declare setDrawableState, updateShadowBitmap and draw. PressedShape and NeumorphShapeDrawableState have to exist under those names. Every caller of the old ShapeLayer methods, probably in NeumorphShapeDrawable, needs updating. I still need to check whether anything else implements ShapeLayer before I remove it. A test should pin down the order: draw and updateShadowBitmap reach the flat layer before the pressed one, and setDrawableState reaches both with the same state.